On the «ژانرها» sub-category screen, a genre that has no titles, such as «تاریخی», can appear with the titles of another genre when its row is recycled while scrolling. Its "more" button then opens the other genre's listing. An empty genre should show no titles and its "more" button should do nothing, so users are not sent to content that does not belong to it.

In SubCategoryItemRecyclerViewAdapter's bind path, once the placeholder loading layout is toggled, an item with null or empty metadataList returns early. That early return skips resetting the inner list. It also skips giving btnMore a new listener. When RecyclerView reuses a view holder that last showed a populated genre, the inner list still holds that genre's adapter and btnMore still carries that genre's click listener. The empty genre then inherits both. I'll keep the early return but clear the stale state before it: call listTitles.showProgress() so the inner list shows its progress view again, and call btnMore.setOnClickListener(null) so tapping "more" opens nothing. Another option is to hide the button or disable recycling, but clearing in place keeps the row layout the same and touches only the empty case.

The test needs to reach a reused row. In CategoriesTest I open the genres screen from the first category row and wait for the 11 rows and a known title. Then I scroll until the «تاریخی» row binds. I assert its texts are only the title and the localized "more" string, with no film names. Last, I click btnMore and assert that no next activity is started.